Several identifiers across the Android Java sources have odd or misleading names. Examples are the local notification sound URI variable `isoundUri`, `ksSendId`, `iFinalButtonCount`, `openChars` and the `arg0..arg3` parameters. They make the code harder to read and maintain. Rename them to clear names without changing any behaviour.

In the local notification receiver, when `bShouldPlaySound` is set, the code builds a URI pointing at `R.raw.notification` inside the app package and passes it to `notificationBuilder.setSound`. The local holding it is named `isoundUri`. The stray leading "i" reads like an integer prefix in this codebase's Hungarian-style naming, so it misleads the reader. I rename it to `soundUri`. The parse expression and the `setSound` call stay exactly as they are, so the notification plays the same sound.

The same block is copied into the cloud messaging receiver and the device messaging handler. I rename it there too so all three stay consistent. Other unclear names get the same cleanup in the same pass, such as `ksSendId` becoming `ksSenderId` and the `beforeTextChanged` parameters. Each variable other than the `ksSendId` field is local to its scope, so nothing outside the touched methods should depend on those names. A compile plus a quick notification with sound enabled is enough to confirm behaviour is unchanged.